The need-message list fragment keeps its list of buy requests in a static field that every instance shares. With two instances alive, one overwrites the other's data, so an item click can read the wrong record. Each fragment should own its list, and the loading task it starts should stay reachable instead of being fired off and forgotten.

Right now messageList is static in ProductNeedNewListFragment. The fragment replaces it with a new ArrayList during setup and then starts a GetNeedMessageDataTask for currentpage. Two live instances, or one recreated instance, therefore write into the same static slot. An adapter or click handler can end up reading a list that another fragment has since replaced. A static collection holding data bound to a view is the cause, so the fix is to make messageList an instance field. Clearing it or making it thread-safe would not fix this, because the sharing itself is the problem.

The task is also started without a reference being kept, so nothing can cancel it later. I assign it to an asyncTask field before calling execute. That field's declaration, and whether teardown cancels it, still needs checking. NeedProductListFragment has the same static list and the same launch pattern, so it gets the same treatment. A test should show that two instances keep separate lists and that clicking an item returns the entry from its own adapter.